Every caller of the sprite-sheet loaders in SpriteDecoder has to cast the result to GlyphData[], sometimes twice, as in PathGrid's font-layer load. This is noisy and hides the real return type. Callers should receive GlyphData[] directly and need no casts.

PathGrid assigns ScreenStateManager.layers from SpriteDecoder.loadSpriteSheetById using a doubled (GlyphData[]) cast. TooltipRenderer, SpriteDrawer, ProgressBarWidget, FileCache and Pointer do the same with loadSpriteSheetById, loadSprites and decodeSpriteSheet. The casts are probably there because those methods declare a wider return type than they actually produce. A comment in Pointer notes that a non-GlyphData result would throw ClassCastException. I am tightening the declared return types in SpriteDecoder to GlyphData[] and dropping the casts at every call site. Keeping the casts would leave redundant noise behind. Adding a wrapper would only move the cast somewhere else.

Before narrowing the types, I need to confirm that each loader really builds a GlyphData[]. Where a loader can return null, callers behave as before, because a null reference cast to GlyphData[] is still null. Any caller not yet touched must still compile. A test should load a known sheet through each method and check the returned element type and count.